The tests still cast the results of findViewById to ListView, but findViewById is now generic, so those casts do nothing and the IDE flags them. Clean these tests up by removing the casts, so the code reads more simply and the warnings go away.

In the TrialBalanceActivityTest helper rows and in the ledger-opening test, the code casts tab(page).getView().findViewById(R.id.listView) to ListView. Other tests do the same with Activity, Dialog and fragment views. Since the generic findViewById in recent Android API levels, the return type is inferred from the assignment target, so the explicit cast is redundant. It only adds noise and lint warnings. I take the cast out and leave the assignment to ListView, which lets inference pick the type. Behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime.

The same cleanup applies to the list helper in CompanyCurrencyActivityTest, the dialog lookup in AnalysisActivityTest and the fragment lookup in AccountReportActivityTest. In each of these the result is assigned or returned directly, so inference works. In chained calls such as the TextView casts that are then followed by getText, the cast is still needed and should stay. No new test is needed, and the existing assertions should keep passing unchanged.